When a user submits the organization registration form more than once, each submit adds another listener for the registration result. One result then gets handled several times, and older handlers use stale user data. Each result should be handled once, for the latest submit.

Right now, every submit that gets past validation calls viewModel.register(user) and then attaches a fresh observer to getRegisterResult() with viewLifecycleOwner. Each observer's lambda captures that submit's user and accountType. Nothing removes the observers from earlier submits. A second submit therefore leaves two observers on the same LiveData, and both fire on the next result. onRegisterResult runs twice, once with stale values. If the LiveData already holds a value, the new observer also gets it right away.

The fix I want is to clear any earlier observer on this lifecycle owner before adding the new one. Calling removeObservers(viewLifecycleOwner) does that and keeps the per-submit capture of user and accountType. Another option is a single observer set up once in onViewCreated that reads the latest user from a field. That also works, but it needs a new field and moves more logic, so I'm not taking it. Replay of an earlier held value stays a possible concern and probably needs a separate look. A test should submit twice and check that onRegisterResult fires once per emission, with the second submit's user.